In the cluster renderer's fallback branch, the bitmap loaded from the default_map_icon drawable sits in a local called myLogo. That name suggests an app logo, not the default map marker it really is, which misleads anyone reading the code. The local should be renamed to match what it holds, with no change in behaviour.

When an item does not go through the custom-view path (the one that calls GetBitmapFromView with item.getTitle()), the renderer loads R.drawable.default_map_icon through ContextCompat using App.GetAppContext(). It casts the result to BitmapDrawable and takes its bitmap. It then scales that bitmap to 30 by 32 without filtering and sets it as the marker icon through BitmapDescriptorFactory.fromBitmap. The only problem is that the local holding the loaded bitmap is called myLogo, which hides the fact that it is the default map icon.

I'm renaming the local to defaultMapIcon and updating its one use in Bitmap.createScaledBitmap. The scale size, the cast and the resulting marker all stay the same. The variable is local to this else branch, so nothing outside this block refers to it. No test change is needed beyond checking that the default marker still renders as before.